The daily reward screen always shows the same variant, whatever the player's progress. It should switch to later variants as the player's current reward day passes the set thresholds, so longer streaks are reflected in the GUI.

In the GUI init method of GuiRewardModule, currentVariable is first set to intConstants[0]. Each later check compares currentVariable against a threshold (intConstants[1], [3], [5]) to decide whether to move up to intConstants[2], [4] or [6]. Comparing the variable against fixed thresholds can never reflect how far the player has got. The result depends only on fixed constants, so the screen probably lands on the same variant every time. The value that should drive the choice is the player's day, which the client already holds as RewardClientHandler.getInstance().currentDay.

My fix is to use currentDay as the left-hand side of all three isGreater checks. I keep the cascading ifs, so the last threshold that currentDay exceeds wins. For this to work, currentDay must already be synced when the screen opens. It probably still needs a look at when the handler gets filled on the client. A test should set currentDay below, between and above each threshold, and check which variant is chosen. It should also cover the exact boundary values, since isGreater's strictness decides those.